Several internal names in the Camera2 wrapper class mislead readers. There are placeholder locals (`foo`, `bar`) and misspellings (`knownToBeAccpetable`, `parseKBSentivityThreshold`). A flag called `levelnotgood` actually holds whether the level is acceptable. A local called `lowerThreshold` holds a value read from `mSensitivityUpper`. A `get…` method returns nothing and only stores a field. Anyone reviewing the camera-level and sensitivity-threshold logic has to decode these names before they can reason about it. I want the names to say what the values and methods actually are, with camera behaviour left exactly as it is.

In the current code, `examineCameraInformation` stores the result of `isLevelAcceptable(level)` in a boolean named `levelnotgood`, and `setSupport` stores the same result in `knownToBeAccpetable`. The two generic characteristic readers put the fetched `Integer` or `Boolean` in a local called `foo` and fall back to `defaultValue` when it is null. The orientation code reads `SENSOR_ORIENTATION` into `foo` and `LENS_FACING` into `bar`. In `shouldProcess`, a local named `lowerThreshold` is loaded from `mSensitivityUpper[mChosenCam]`, and processing is turned off when `sensitivity >= lowerThreshold`. `getSensitivityThreshold` returns void and assigns `mSensitivityThresholdPercent` from `parseKBSentivityThreshold`.

None of this is a runtime bug. It is a readability problem, and the `levelnotgood` name is the worst case. The name states the opposite of what `isLevelAcceptable` returns, so a reader cannot tell whether the branch that follows is meant to run for good or bad levels. The `lowerThreshold`/`mSensitivityUpper` pairing has the same problem: the value is an upper cutoff, and the comparison stops processing at or above it. A method named `get…` that returns nothing hides the fact that it mutates state.

I will give each name a plain meaning. The `isLevelAcceptable` result becomes `levelAcceptable` in both places, so the two sites read the same. The placeholders become `value`, `sensorValue` and `lensFacing`. The threshold local becomes `cutoff`, which matches the existing comment in the loader that already calls these values cutoffs. The void method becomes `loadSensitivityThreshold`, and the parser's spelling is fixed to `parseKBSensitivityThreshold`. I considered changing the branch logic or the log text in `examineCameraInformation` along with the rename. That would turn a rename into a behaviour change, so I am keeping every condition, comparison and assignment as it is. After the rename, the error log saying "is an unsupported camera" sits under `if (levelAcceptable)`, which reads oddly. That deserves its own look, separate from this pure rename.

Both renamed methods are private, and the only caller of the loader is the session setup path that follows `fullCameraQuery`, so I update that call site. The parser is called only from the loader. Before finishing, I still want to search the project for these names in any other form, such as reflection, proguard keep rules or string references, though none is likely for private helpers. The locals are block-scoped, so `value` in the two readers cannot collide with anything. `sensorValue` and `lensFacing` also need checking against existing fields or locals in that method, and from the surrounding lines I see only `offset`, `sensorOrientation`, `myOrientation` and `ret`.

The edge cases stay as they are. A null characteristic still falls back to the default. A null `lensFacing` still skips the front-facing negation. A non-positive `mSensitivityThresholdPercent` still skips the cutoff check. A null, key-less or unparsable config string still keeps the current percentage.

Since the goal is zero behaviour change, tests should pin the existing behaviour rather than anything new. The characteristic readers should return the default when the characteristics array is null. `shouldProcess` should return false exactly when sensitivity equals or exceeds the stored cutoff and true just below it. The parser should return the current percentage for null or malformed input. Running these before and after the rename confirms that nothing moved.